The background classes around the activity screens use single-letter or generic names (`s`, `a`, `b`, `i`, `paramMessage`), which makes it hard to tell what each value holds. The Sina binding checker should read clearly, like its sibling helpers, with no change in behaviour.

Right now `run` in `SinaBindingChecker` keeps everything in a local called `s`. If the user is not active, `s` is set to an empty string. Otherwise it is first filled from the "SINA_USER_NAME" preference. If that value is empty, the method tries `activity.getSinaUserName()` and writes the result back to the preference. At the end the value goes to `activity.sinaUserName` and message 991 is posted. Every one of those steps passes a user name through `s`, so I'll call it `userName`. A full restructure of the empty if-branch is tempting, but this pass is only about naming, to match the same cleanup in the address runnables, the nickname watcher and the settings handler.

The variable is also assigned inside the `TextUtils.isEmpty` condition. That assignment has to stay exactly where it is, because if `getSinaUserName` throws, the variable still holds the value read from preferences and that value is what gets stored. A check should confirm three things for each of the inactive, cached-name and freshly-fetched cases: `sinaUserName` ends up the same as before, preferences get the same write (or none), and message 991 is still posted.